Request flags and job ids in the request-building code are written as bare numbers: 1, 9, 5, 256, 2, job 6, job 8. Comments next to them have to explain what each number means. Callers elsewhere in the app, such as the home screen's tab lookup and the notification cancel handler, also pass raw numbers when they set or clear flags. This makes the request protocol hard to read, and a typo or a drifting value is easy to miss. Every flag and job id should be referred to by a meaningful name. The bytes actually sent must not change.

Each RequestFactory builder currently hard-codes its flag arithmetic. createRequest seeds the flag with 1 and ORs in any extras. createExistRequest writes 9, adds 2 when inDownloads is set, and carries a comment explaining that 9 is 8|1. The action builder assigns 5 directly. cancelRequest passes 256, and the comment explains that this gives 257. createUserRequest uses job 6, and downloadRequest uses job 8 with extra flag 2. The comments exist only to decode the numbers, which shows the numbers themselves carry no meaning. HomeActivity and AppNotification also call clearFlag(1), so the same bit is hard-coded in several places.

I want the meanings to live in one place. The flag bits belong on Request, since Request owns the flag field and clearFlag. That gives FLAG_REQUEST (1), FLAG_DOWNLOAD (2), FLAG_ACTION (4), FLAG_EXIST (8) and FLAG_CANCEL (256). Job ids go in a JobId holder in the jobs interfaces package, with USER (6) and DOWNLOAD (8) needed here. HomeActivity's getFragmentTag can use the same holder for its tabs: IMAGE 2, VIDEO 3, AUDIO 4, FILE 5 and CONTACT 7. I could use an enum instead, but the values travel as a byte in jobId, and the fragment tags are parsed back from numeric strings. An enum would force conversions at every boundary. Plain byte constants keep createRequest(int, byte, int, int...) unchanged and need no casts at the call sites. The constants have to be compile-time byte values, so that getFragmentTag's local, which I'm retyping from int to byte, can take them.

Every value must stay exactly the same, because requests go over Bluetooth and the other side decodes these bits. The exist case must still produce 9, or 11 when inDownloads is true. Action must be 5, cancel 257, and download 3 on job 8. The user request keeps job 6 with flag 1. I'll swap only names for numbers, and drop the comments that now just restate the constant names. The comments that explain behavior stay: extras held in a mutable ArrayList, and the source coming before the position in download requests.

Beyond RequestFactory, HomeActivity's clearFlag(1) call becomes clearFlag(Request.FLAG_REQUEST), and so does the one in the AppNotification cancel-upload path. The numeric tag strings built in getFragmentTag have to parse back to the same tabs. The literal 0 in onRequestPermissionsResult should become PackageManager.PERMISSION_GRANTED while I'm there. Other raw uses of these numbers may exist elsewhere in the project, probably in the job handlers. They still need a look, but leaving them alone changes nothing.

A test should build each kind of request and assert the exact integer flags and job ids: 1, 3, 5, 9 and 11, 257, job 6 and job 8. It should also check that the Request constants are distinct single bits. That way any later edit that drifts from the wire values fails loudly.